Every presenter that posts JSON to the backend builds its OkHttp request body by hand. Each one parses the "application/json" media type and serializes a JSONObject inline, and the face-recognition, repayment, pay-day process and contact presenters all repeat the same line. I want one shared way to turn a JSONObject into a JSON request body, used everywhere. That way the content type and encoding are decided in one place and cannot drift between screens.

Right now `FaceRecognitionPresenter` builds its body twice, once in `submitFaceData` from `uploadJson` and once further down from `params`. Both times it calls `RequestBody.create(MediaType.parse("application/json"), json.toString())`. The same expression appears in `RepayPresenter`, `PayDayProcessPresenter` and twice in `ContactInfoPresenter`. Nothing is broken, but the media type string is copied in every place. If the backend ever needs a charset or a different type, each presenter has to be found and edited.

I'll route all of these through a small helper, `JsonBody.toRequestBody(JSONObject)`, in the api json package. Each presenter then drops its `okhttp3.MediaType` import but keeps `RequestBody`, since the model methods like `commitFaceData`, `commitSupplementData` and `commitContacts` still take a `RequestBody`. I prefer a JSONObject-taking helper over one that takes a String. Callers always hold a JSONObject, so the `toString()` call can live in one spot. The helper has to produce exactly what the inline code produces today, meaning the same "application/json" type and the same `toString()` serialization, so the server sees no difference. A unit test should pin this down: the body's content type parses as application/json, and the written bytes equal the JSONObject's `toString()`, including for an empty object. I should also search for any other presenter still building bodies inline.